The Hilt base classes for our fragments, including the measurement-unit, settings, schedule-first-workout and heart-rate settings screens, are written against a set of helper types in a package called `unnamed`. Those types do not match the Hilt and Dagger runtime the app depends on. The fragments therefore cannot link against the real library. Hilt cannot treat them as component holders, and the default ViewModel factory is not Hilt's.

I want each base class to use the genuine Hilt runtime API and to fully meet its component-holder contract, while keeping the current attach, injection and context-wrapping behaviour unchanged.

Today the base class implements an interface called `Tagged` and exposes the component through `getGeneratedComponent()`. It builds its context wrappers by directly constructing a `FragmentContextWrapper`. It decides `disableGetContextFix` via `Updater.shouldDisableContextFix`, guards re-attachment with `HiltUtils.checkState`, and returns a `ViewModelFactory2` produced by `HiltUtils.withHiltFactory`. The purpose of these names is unclear. None of them line up with the Hilt runtime types the fragment actually needs to interoperate with, so the class is wired to the wrong API surface.

The fix is to bind to the real runtime. The class should implement `GeneratedComponentManagerHolder` and rename the accessor to `generatedComponent()`, delegating to `FragmentComponentManager.generatedComponent()`. It should also replace each helper with its Hilt counterpart:
- `FragmentComponentManager.createContextWrapper` for both the inflater clone and `ensureComponentContext`;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context-fix flag;
- `Preconditions.checkState` for the re-attach guard;
- `DefaultViewModelFactories.getFragmentFactory` for the default factory, with the return type widened to `ViewModelProvider.Factory`.

I use the manager's factory method instead of constructing a wrapper myself because the wrapper type belongs to the manager. Going through the manager keeps the fragment off its internals.

The holder interface also requires `componentManager()`, which the class lacks. I can think of two ways to write it. One copies the double-checked pattern from `generatedComponent()`. The other simply synchronizes on `componentManagerLock` every time. I take the plain synchronized block because this accessor is not on a hot path. What matters is that it uses the same lock and the same volatile field. That guarantees `componentManager()` and `generatedComponent()` can never create two different `FragmentComponentManager` instances, whichever is called first or from whichever thread.

Several behaviours must stay exactly as they are:
- `disableGetContextFix` is still computed only when the wrapper is first created.
- The re-attach check still compares `FragmentComponentManager.findActivity(wrappedContext)` with the incoming activity, and still uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The `injected` flag still prevents a second pass.
- The injector cast still does no injection; `injector.getClass()` remains only a null check.
- Both `onAttach` overloads must call the renamed `generatedComponent()`. Otherwise a stale reference to the old name would fail to compile.

This is not a one-file change. The settings, schedule-first-workout and heart-rate settings bases carry the same helper imports and need identical edits, and probably other `Hilt_` fragment bases do too. Any code that calls `getGeneratedComponent()` on these fragments, or expects a `ViewModelFactory2`, still needs a look. The `_GeneratedInjector` interfaces probably need checking as well, so that the component returned by the real manager actually implements them.

Tests should pin down the following:
- `componentManager()` and `generatedComponent()` resolve through one shared manager instance, including when called concurrently from two threads.
- Attaching a second time to a different activity throws with the exact message above.
- Re-attaching to the same activity does not throw, and does not recompute the context-fix flag.
- The inflater returned by `onGetLayoutInflater` carries the manager-created wrapper.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the superclass default.